The local variable in ZipperMain.main that collects the errors and zip file details is misspelled as "finalResposnse". That makes the code harder to read and search. It should be spelled correctly, and the JSON printed to stdout must stay exactly the same.

In main, a JSONObject named finalResposnse collects two things: the accumulated errorString under the key "errorString" and the processedDriverPaths array under "zipFileDetails". It is then printed to standard output through a PrintStream wrapped around FileDescriptor.out. The name is a typo of "finalResponse". It does no harm at runtime, but it looks careless and trips up anyone searching for the response object.

I'll rename the local to finalResponse at its declaration, at both put calls, and at the print call. It is a method-local variable, so nothing outside main can refer to it, and no other file needs to change. The JSON keys "errorString" and "zipFileDetails" stay exactly as they are. Whatever consumes this output probably parses those keys, so the output format does not change. A full rename, rather than a partial edit, keeps the code compiling. There is no behaviour to test beyond checking that it still builds and that the printed JSON keeps the same keys.